The chat logging helpers and their callers call the logger through names like `a_2.a()`, `a_2.b(...)` and `a_2.c(...)`. Nothing in those names says which call is the "is logging on" check, which writes at error level and which at info level. Our own comments have to spell this out. Readers misjudge what each helper in `ChatLog`, `ChatMonitor` and `ChatEntry` actually does. The logger calls should read as what they are: an enabled check, an info write, an error write and a debug write. Every helper should keep exactly its current behaviour.

Today `ChatLog` routes everything through `a_2`. The only way to see what each call does is from how it is used. `a_2.a()` with no arguments gates most helpers. `a_2.b(tag, msg)` is used by `logError`, `logErrorWithMessage`, `logMessage` and `logIfEnabled`. `a_2.c(tag, msg)` is used by `log`, `logBean`, `logMessageDetail` and `logSession`. `ChatEntry` also calls a two-argument `a_2.a(tag, msg)`, which is a different call from the no-argument check. The doc comments already have to explain "a_2.c instead of a_2.b" and "no a_2.a() check", so the names are the real problem.

I want to rename the logger class and its methods to `LogFacade` with `isEnabled`, `logInfo`, `logError` and `logDebug`, and update every caller. I could add wrapper methods inside `ChatLog` instead. But then `ChatMonitor` and `ChatEntry` would still call the bare names, and the unclear layer would stay underneath. Renaming at the source fixes every call site together. The logger class itself needs to carry the new names, and other callers beyond these three probably need the same update. `UserAccountManager` is in the same situation with its JSON, file, prefs, scheduler and broadcast helpers, and `ChatEntry` also uses the scheduler. I'll give those readable names in the same pass.

The mapping has to be exact, because the helpers are not uniform. `logMessage` and `logIfEnabled` currently write through the error-level call even though they are not error paths. I'll keep them on `logError` so nothing moves level silently; changing that would be a separate decision. `log` stays unguarded and writes at info level. The `ChatMonitor` comment about `logSendStateId` relying on that needs its wording updated to match. `logError` still builds its text only when the check passes, and `logMessage` still reads `msg` only when logging is on. The comments on both should move to the new names unchanged. Each two-argument `a_2.a` in `ChatEntry` must become `logDebug` and not `isEnabled`, so I'll check each call by its argument count.

A test should pin down the behaviour as it is now. Using a recording logger, it should check that `log` writes at info level even when logging is disabled. Every guarded helper should write nothing when disabled. When enabled, `logError`, `logErrorWithMessage`, `logMessage` and `logIfEnabled` should land at error level, and `logBean`, `logMessageDetail` and `logSession` at info level.